The HTML tag handlers set span flags with the bare number 33, and comments have to explain that it means exclusive-exclusive. Readers should see the intended span behaviour at a glance. The tag handlers should state it by its proper name, and rendering must not change.

Right now CenterTagHandler calls setSpan on the builder with a CenteredTextSpan and the literal flag 33. A comment is the only thing that says this is SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge stays uncentred. The same literal appears in the align, subscript, superscript, bold, italic, link, size, monospace, blockquote, code and list item handlers. Some of those have no comment, so the meaning is even less clear there. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which requires importing android.text.Spanned, and shorten the comment so it no longer talks about "flag 33".

I could add a shared constant on TagHandler, but the platform constant already has the right name and value, so a local alias would only add indirection. The value is the same as 33, so span behaviour must not shift. Edge insertions stay outside the span. That matters where line breaks are appended after the span, in the blockquote and code handlers. A test should set a centred span, insert text at both ends, and check that the span's range and the flag it reports are unchanged.